When a user buys a single class from a course's class list (for example an SVIP course they have not bought, where each class has its own price), the order confirmation page should show that class's lecturer as "主讲人:" followed by the lecturer's name and title. Today that line does not reliably show this. Buyers should see who teaches the exact class they are paying for before they confirm.

On the course information screen, each row of the class list (course_lv_d) has a per-class price button, unicorn_lv_tryprice_cid. Pressing it starts the order flow with an intent that carries the class id under "classid". ConfirmOrderActivity then fills tv_confirmorder_lecturer_name. My guess is that the single-class path does not send the class's lecturer and title along, or the confirm page builds that line only from course-level data. That would leave the lecturer line empty or wrong when one class is ordered. I still need to check exactly which extras the click handler puts on the intent and how ConfirmOrderActivity reads them.

I would rather have the class row send what the confirm page needs than make the confirm page fetch it again. The list item already holds that class's lecturer data. Another request would add a network round trip and a loading state. The confirm page must also keep handling whole-course orders, where no class id is present. The text format "主讲人:name title", with a space between name and title, has to match what the page already shows elsewhere.

A Robolectric test should pin this down against TestServer. It logs in the VIP seed user, opens course 3 with sign "1", and waits for the class "控制环境" to appear. It then presses the first row's price button and asserts that the started intent carries classid "k-0301". Last, it builds ConfirmOrderActivity from that intent and asserts that the lecturer line reads exactly "主讲人:钱老师 内控专家".